ElementNavigator2 no longer matches the parse-node API used across the rest of the code. It asks ParseNode2 for first and last nodes by names the other callers no longer use. Its lookups of the head node, the initial node, the tail node and a node by code need to keep working against the token accessors that the rest of the code now calls.

ElementNavigator2 works by walking the parse tree. findHeadNode takes the document's child 26 and returns that child's first node. findTail returns the same child's last node. findByCode starts at the document's first node and walks the chain toward the first node of getChild2(0), stopping at the first node that has the given code. All of these go through getFirstNode and getLastNode. Other classes now ask for the boundary TextNode with getFirstToken: ElementHolder2 calls it on ParseNode2, and ModelMemberSync calls it on ParseNode. So this class probably should do the same and switch to getFirstToken and getLastToken.

This is only a rename at the call sites. Every method keeps its logic: the same child index, the same loop bounds, and the same null result when the end is reached without a match. I still need to check that getLastToken exists on ParseNode2 and returns the same boundary as before. A test should show that findHeadNode, findTail and findByCode return the same tokens on a sample document, including null when no node matches before the first child.